The database helper that builds the call stats queries relies on bare integers. It checks for stats mode 0 or call type 0 or 1, filters on call log types 1, 2 and 3, and passes 1 or 0 to mark stored calls hidden or visible. Comments are the only thing that explain what these numbers mean, and the same mode numbers are repeated in the UI classes. Replace the literals with named values that are shared with the rest of the app, so the queries can be read directly and cannot quietly drift out of sync with the tabs and views.

Today `addStatsToProjection` counts rows when `statsTypeMode` is 0 and otherwise sums `CallLog.Calls.DURATION`. `addSelection` keeps types 1 and 3 when `callType` is 0 and type 2 when it is 1, and lets anything else through unfiltered. `clearStats` and `restoreStats` pass 1 and 0 into `clearOrRestoreStats`, so the rows stay in the table and are only hidden from the stats queries or shown again. Each of these numbers is correct only because it happens to match a convention set somewhere else: the tab ordering in the activity, the amount/duration order in the fling view, and Android's call log type codes. Only the comments record that link.

The mode values belong in the app's shared `Modes` class, since the activity, `StatsListView` and `StatsFlingView` all refer to the same modes. The helper should use `Modes.MODE_AMOUNT`, `MODE_INCOMING` and `MODE_OUTGOING`. For the call log side, the platform already names the codes as `CallLog.Calls.INCOMING_TYPE`, `MISSED_TYPE` and `OUTGOING_TYPE`, so I use those and define no constants of my own. The clear and restore flags are database concerns, so they go in `DbConstants` as `ARG_CLEAR_STATS` and `ARG_RESTORE_STATS`. This is a rename only: the values have to stay exactly what they are now, or the tab indices and the stored deleted flag will change meaning.

The edge cases are the fall-through branches. Any statsTypeMode other than amount still sums durations. Any callType other than incoming or outgoing, including `MODE_TOTAL`, still applies no type filter. I keep both else branches as they are. The comments need rewording so they refer to the names and no longer repeat the raw numbers. I also need to confirm the constants in `Modes` and `DbConstants` exist with the current values: amount 0, duration 1, incoming 0, outgoing 1, and clear 1, restore 0.

A test should check that the generated selection for incoming matches incoming or missed, that outgoing matches only outgoing, and that total adds no type clause. It should check that amount projects `count(*)` while duration projects the sum of durations. It should also check that clearing hides rows and restoring brings the same rows back.